The variable resolver and the property pages carry casts the compiler reports as unnecessary. They wrap results of the platform adapter manager's getAdapter, a second cast on a value already typed as IPhysicalResource, and casts of resource strings to String. The casts add warning noise and hide real problems in the build output. I want these warnings gone, with the resolver returning the same IP address, user ID and HLQ for every resource as it does today.

In the resolver, getUserId already binds physicalFile as an IPhysicalResource after the instanceof check. It then casts it to IPhysicalResource again before calling getSystem. The fallback branches in getUserId, getHLQ and the IP-address lookup call Platform.getAdapterManager().getAdapter(resource, X.class) and cast the result to X. Since getAdapter probably takes the Class<T> and returns T, all of those casts are redundant. The compiler flags them, and removing them changes nothing at runtime. The null paths stay the same. A resource that does not adapt still passes null to getClientIPAddress. getUserId returns null when system is null, and getHLQ uses a null parent when physicalFile is null.

I could add @SuppressWarnings instead, but that keeps the noise in the source for no benefit. Dropping the casts is simpler and clearer. The same pattern appears in the property pages and in GenericPropertiesDialog, which use getAdapter for IOSImage and IBasePropertyManager. The job card page also casts PropertyPagesResources.PBJCLJobCardWizardPage_generatedJCLDefault to String. That field is presumably already a String, but it's worth checking before dropping the cast. I'll clean all of these up together so the warning is gone everywhere. No new test is strictly needed. Any existing test that resolves the user ID and HLQ for a physical resource, an adaptable resource and a non-adapting resource should still pass unchanged.